The base location activity relies on a set of in-house wrappers for result launchers, alert dialogs and the location-settings check, and two parts of its permission and GPS flow misbehave. After location permission is granted, the continuation does not reliably re-check GPS before running the caller's work. Once any permission or settings prompt has been shown, every later "ready" call also starts an extra background job. I want the activity on the standard AndroidX and Play Services location APIs, and I want a granted permission or an enabled GPS to resume the same readiness check.

Today `ensureLocationReady` takes a `Callable0`. It checks the fine-location permission first and then GPS. When permission is missing it sets `settingsRequested` and hands `onReady` to `requestLocationPermission` wrapped in an `InstallationAndBillingHelper` with kind 8. When GPS is off it wraps `onReady` in a `LocationFlowListener` with kind 4. When both checks pass it calls `onReady`, but first, if `settingsRequested` is true, it launches a coroutine through `CoroutineLauncher` on a scope from `W_2.f(this)`. The purpose of that `W_2` helper is unclear. The doc comment admits the flag is never reset, so every later ready call launches that coroutine again. The four launchers are `ResultLauncher`s built from numbered `ResultContract`s, and the dialog is assembled by writing fields on `DialogParams` directly.

The root problem is that the flow's continuation objects are inconsistent and the readiness path carries a side effect it should not have. A single continuation type fixes the first part. `LocationFlowListener` calls `ensureLocationReady(onReady)` again from both `onSuccess2` and `onFailure`. If kind 8 also uses it, a permission grant loops back through the GPS check instead of depending on whatever the helper did. That means switching `onReady` to Kotlin's `Function0<?>` across both classes. For the side effect, I am dropping the coroutine launch from the ready branch, so `onReady.invoke()` is the only thing that runs once both checks pass. I am still setting `settingsRequested`, because other code probably reads it; that needs a look before I consider removing it.

The wrappers could stay, with only the flow logic fixed. However, the numbered contracts hide a real mismatch. The failure handler in `LocationPermissionCallback` sends the resolution `IntentSender` to `settingsLauncher`, which is registered with the plain activity-result contract, not with `resolutionLauncher`. Typed `ActivityResultLauncher<IntentSenderRequest>` and `ActivityResultLauncher<Intent>` fields make that error visible. So I am registering the launchers through `registerForActivityResult` with `StartIntentSenderForResult`, `StartActivityForResult` and `RequestPermission`. The callback then becomes an `ActivityResultCallback` and `OnFailureListener`, launches `resolutionLauncher` with an `IntentSenderRequest`, and reads `getResultCode()`.

The settings check moves to `LocationRequest.Builder` with `PRIORITY_HIGH_ACCURACY` and a 1000 ms interval. It keeps the same computed `minInterval`, `maxDelay` and `maxAge`, which all come out to 1000. The builder validates its arguments itself, so the explicit precondition calls go away. The request is wrapped in a `LocationSettingsRequest` with `setAlwaysShow(true)`, and the `Task` comes from `LocationServices.getSettingsClient(activity)`. That requires `getActivity()` to return an `AppCompatActivity`, which I still need to confirm. The dialog becomes an `AlertDialog.Builder` with title, message, non-cancelable, and the two button listeners. The buttons come from `getButton(BUTTON_POSITIVE/NEGATIVE)`.

For edge cases: `getButton` returns null before `show()`, and the code calls `setAllCaps` without null checks. The lookup therefore has to stay after `dialog.show()`, inside the `isShowing` guard. The `dialogShowing` guard against stacked dialogs is unchanged. The resume loop could recurse if the user keeps declining, but each pass goes through a user prompt, so it does not spin on its own. The kind-8 path has to tolerate a `false` unused argument in the listener constructor.

Tests should pin several things down. With permission and GPS both available, `onReady` runs exactly once and no extra job is started, even after `settingsRequested` has been set. With permission missing, a grant leads to the GPS check and then to `onReady`. A `ResolvableApiException` launches the intent-sender launcher, not the activity launcher. Result code -1 from the resolution reaches `locationCallback`. The dialog shows both buttons without all-caps styling.